The course filter popup's disease and doctor option requests should keep working now that a request works out how to parse its data from the bean type written on its callback, such as ResponseCallback<DiseasesBean>. Both lists must still arrive typed correctly so the filter options fill in.

Today the popup's "disease" branch, which calls misc/dict/list with type 10, and its "doctor" branch, which calls consult/doctor/option, each pass an anonymous object that implements ResponseCallback<DiseasesBean> or ResponseCallback<DoctorBean> as an interface. ResponseCallback is becoming an abstract class with abstract onSuccess and onFail. HttpCall's dataType then walks genericSuperclass until it reaches ResponseCallback and takes its first type argument. With an interface, that argument would sit only in the generic interfaces, so the walk would go up to Object and fail. That is why the callback is a class and not an interface: the bean type is kept where the superclass walk can find it.

So in both object expressions I only need to call the superclass constructor, as DoctorDetailTopSubView, PhoneActivity and MainArticleSubView do. Since onFail is abstract, each callback here still needs a look to confirm it overrides it, and the imports probably need to point at callback.ResponseCallback. A test should check that DiseasesBean.list and DoctorBean.list come back parsed as their beans and that a local failure reaches onFail with code 2000.